The default-value provider cannot build its serializers and descriptors. Its forecast list and ID set, the ForecastModel enum, and the JSON settings element types all go through helper types and an index-first array lookup that do not match what kotlinx.serialization actually offers, so the class does not resolve against the library. I want each case to return the real kotlinx.serialization serializer or descriptor for its type: a list of WeatherData, a hash set of Longs, an enum serializer for ForecastModel, and the descriptors for the JSON element kinds. Settings and forecast persistence depend on these values.

The provider's invoke switches on an index and returns a value for each case. Case 0 wraps a WeatherDataSerializer and case 1 wraps a LongSerializer, each in a SerializerWrapper with a byte tag, which is probably meant to tell list from set. Cases 2 through 4 build a ForecastModel enum serializer. They create a LazyTypeParameters descriptor, fill it through ArrayAccess.getOrNull, then assign it onto an EnumValueSerializer's descriptor field. Cases 18 to 22 return DESCRIPTOR constants from several Settings*Serializer and ListWrapperSerializer types. The companion is typed as ForecastDataCompanion. None of these helper names are imported, and they do not match the kotlinx.serialization API, so I expect them to fail to resolve. I still need to check that no project class by those names exists before I delete the references.

The fix is to use the library types directly instead of keeping the wrappers. For case 0 I use an ArrayListSerializer around WeatherData.Companion.serializer(), and for case 1 a HashSetSerializer around LongSerializer.INSTANCE. That turns the byte tags into real collection types. It means importing WeatherData, and taking LongSerializer from kotlinx.serialization.internal. The companion local becomes ForecastData.Companion. It is unused apart from keeping the companion's class initialization, so I only fix its type.

For the enum, EnumDescriptor takes the serial name and element count the same way the old descriptor did. The loop stays as it is, with one exception. The Kotlin extension ArraysKt.getOrNull takes the array first and the index second, so the argument order flips at both call sites. If I kept the old order, the wrong argument would go in the receiver position. At the end I pass the descriptor into the EnumSerializer constructor that accepts it, rather than setting a field. That field is probably not publicly assignable on the library class, and the constructor keeps the descriptor fixed from the start. The annotation loop that calls the descriptor for each annotation stays unchanged.

For cases 18 to 22 I take each descriptor from the serializer for that JSON type: JsonPrimitive, JsonNull, JsonObject and JsonArray through their companions or instance. Case 20 has no public serializer, so I pull element 2 from JsonElementSerializer's descriptor. Going by the order of the surrounding cases, that is probably the literal entry, after primitive and null. It depends on the library's internal element order, and I should confirm index 2 is the intended one against the kotlinx.serialization version the project uses. Another option is to hand-build descriptors with the same serial names. I prefer reusing the library's own, because they must stay identical for the sealed JsonElement serializer to match them.

Several internals get imported: ArrayListSerializer, HashSetSerializer, EnumSerializer, EnumDescriptor and LongSerializer. They are internal API, so an upgrade of the serialization library could break this file. I accept that because these exact classes are what the plugin would emit for these types anyway. The other cases, including the unit return, the JSON settings defaults and the LRU cache, are unchanged.

A test should call invoke for cases 0 and 1 and check that the resulting descriptors are list and set kinds, with WeatherData and Long element serial names. It should check that the enum cases return a serializer whose descriptor has serial name com.galtevia.data.ForecastModel and as many elements as ForecastModel has values. It should compare the descriptors from cases 18 to 22 against those the JsonElement serializer uses for primitive, null, literal, object and array. A round trip of a small settings JSON through these serializers would catch a wrong index in case 20.